The web-picture tool prefixes every image address it finds on a page with "http:". That only works for protocol-relative links. Absolute links, root-relative paths and page-relative paths all come out broken, and https pages get downgraded to http. When a fetch or parse fails, the loading spinner stays up and nothing tells the user what went wrong. Images should resolve the way a browser resolves them, and failures should be reported to the user.

Right now the response listener builds each item's "img" value as "http:" plus the raw src, and a catch block swallows every exception. The listener has no idea which page was requested, so it has nothing to resolve relative addresses against. That's the root cause. A link like "/img/c.png" becomes "http:/img/c.png", "d.png" becomes "http:d.png", an absolute "http://cdn..." gets doubled, and a "//cdn..." link on an https page is forced to http. My fix is to pass the extracted page URL into the callback's constructor. The activity then has to compute the URL once and hand it to both HttpRequest.build and the callback. After that I resolve each src with new URL(new URL(pageUrl), src), which follows standard relative-reference rules. That's better than patching the string by hand for each form.

For errors, the catch now shows an Alerter titled 温馨提示 on the error color. It uses the request's exception message when one exists and the caught exception's message otherwise. Whether the loading dialog also closes on this path, as the picture-coloring and audio-extraction handlers now do, still needs a look. The test should feed a page with https base "?n=4" four kinds of src (absolute http, protocol-relative, root-relative, relative) and check the resolved list. The existing gallery test switches to an http page URL, probably so resolution stays on the local test server.